The node-emission code in the labelled button, and the same pattern across several other composables, calls the layout-node helpers through short, meaningless names such as d2.i_2.b/c/d/e/f and s0.d_2.U. A reader cannot tell which step creates the node and which sets the measure policy, the composition locals, the key hash or the modifier. These should read as what they are across the codebase, with no change in behaviour, so the emission sequence can be checked and maintained.

In LabelledButton the layout node is built in a fixed order. It reads the composite key hash and the local map, materializes the modifier, and takes the node factory from d2.i_2.b. It then calls b0(), creates or reuses the node, and makes three s0.d_2.U calls that pass d2.i_2.e, d2.i_2.d and d2.i_2.c. The key hash goes through d2.i_2.f under the condition O or N() differing from the hash read earlier. Going by their arguments, these are the node constructor, the setters for measure policy, resolved composition locals, modifier and composite key hash, and an updater-set helper. I'm switching every reference to descriptive names: ComposeUiNodeCompanion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, plus RuntimeFunctions.updaterSet.

This has to be purely a rename. The b0()/q(true) ordering, the icon emitted after the updater calls and the key-hash condition all stay as they are. I'm renaming the holder objects themselves rather than wrapping them in local aliases, so every caller ends up with the same vocabulary. That means the other emitters also need updating: TextFieldDecorator, PlayButton, ClearHistoryButton with its import, ContentLambda and PlayerComposables2. ContentLambda also uses s0.d_2.Y, which I'm renaming to updateChangedFlags, and s0.d_2.a and s0.d_2.b, which I'm renaming to CompositionLocalProvider. I still need to check what other files reference the old names. A compile check is the main guard. A UI test rendering the button with its icon and label would confirm that the output is unchanged.